The settings-dialog click path in MainActivity passes nineteen parameters with names like names1, group3, ints1, switch2, preferences1, di and i. Nobody can tell which radio group is the font size and which is the sort order without reading a long doc comment. Renaming them to say what each one holds would make wiring mistakes visible at the call site. Behaviour must stay exactly the same.

Right now handleDialogClick in MainActivity's companion is a static forwarder. It hands its arguments, in order, to applySettingsChoice, which saves theme, font size, swipe action, trash days, sort mode, app lock and custom categories, then shows a Toast. The only way to know what group2 or ints1 means is the comment block above applySettingsChoice. Because every argument is positional, a swapped pair of RadioGroups or Arrays would compile fine and quietly save the wrong preference. I could reorder the parameters or bundle them into a data class. But the listener, the forwarder and the function all depend on the same order. So the smallest safe step is to rename them in place: themeNames/themeGroup/themeColors, sizeNames/sizeGroup, swipeNames/swipeGroup, trashDays/trashGroup, sortNames/sortGroup, lockSwitch, cloudSwitch, oldSettings versus settings, and dialog/which to match the DialogInterface.OnClickListener convention.

The same renaming has to cover MainActivityOnClickListener's constructor properties and its onClick. It also has to cover applySettingsChoice's signature and body, and the doc comment can then shrink to the non-obvious parts. Keeping the order identical matters most. The listener's comment says arguments go through in constructor order, so any drift would swap values without an error. Callers that use named arguments, or that construct the listener elsewhere, probably need a look. A test should check that choosing options and pressing the positive button still writes each preference key from the right group. It should also check that non-positive buttons still write nothing.